The cycle decoder's minimum-record-size check is wrong for TempAcc and TempVelAcc: both fall back to 16 bits. So decodeCycles keeps going when too few bits remain for a full record, and may try to decode a truncated record. Each type should use its real minimum size.

The doc comment on profileBitCount says TempAcc and TempVelAcc fall back to the 16-bit default. TempVel, in contrast, has its own bit layout of 15 plus 9 + 8 + 8. decodeCycles stops only when fewer bits than this minimum remain. With a 16-bit floor, a short tail in a TempAcc or TempVelAcc payload probably still gets read as a record. I am adding cases to the existing switch rather than changing the default, so that other unlisted types such as AccelerationFFTAll keep 16. TempAcc becomes a 1-bit field, a 15-bit field, then three 8-bit fields. TempVelAcc adds a second group of three 8-bit fields. Assuming the array is summed, that gives 40 and 64.

The comment's TempVel figure also needs fixing. It says 15 + 24 = 39, but 9 + 8 + 8 is 25, so the total is 40. I still need to check that these layouts match the actual record parsing for both types. Tests should cover two things. First, a payload holding exactly one record decodes once. Second, a payload one bit short of a record decodes nothing, for both TempAcc and TempVelAcc.